The connection-servlet test builds everything itself: it creates Java applications and instances directly, mocks a request and response to post to the collector, and reads rows through the query API. Other tests now need the same things. They need to act as an agent, post to the collector and read the database, and a shared "Shop" application with reported data is coming for them. Each test should not carry its own copy of this code, and these tests should not interfere with each other's applications. The connection test should keep checking exactly what it checks today.

Today APMInsightConnectionServletTest carries its own test plumbing. One createInstance overload builds a connect-info map with the application name, type JAVA, hostname host1, an incrementing port and agent version 6.6. It creates the application and the instance through ApmInsightMOCreater and writes an agent config. keyOf maps an instance id to its key through InsightUtilApi. post mocks an HttpServletRequest for /arh/<operation>, wraps the body in a ServletInputStream and captures the output stream. It then calls APMInsightConnectionServlet.doPost and, when a non-200 status is expected, verifies setStatus on the mock. rows goes straight to SQLQueryAPI with the default adapter.

All of that is what any test needs to behave like an agent, and a new shared helper, TestAgent, now provides it. It has createInstance taking the name, agent type, host and port, and keyOf. It has postToCollector, which returns the status and the parsed answer as a pair, and rows. The fixture ShopData is built on it. It creates a "Shop" Java application with instances on web1 and web2 and reports data for them. So this test should delegate instead of keeping a second copy that would drift. createInstance(name) becomes a one-line call with "JAVA", "host1" and the next port. keyOf and rows forward to the helper, and post unpacks the pair. The extra-info overload of createInstance goes away. Nothing here passes extra connect info, and the helper signature has no place for it.

One behaviour shifts in post. The old code checked the status only when it was not 200, through verify on the mock. Now I assert that the expected status equals the status the helper reports, for 200 as well. That is stricter. It depends on postToCollector reporting 200 when the servlet never calls setStatus, which it presumably does by capturing the argument. I still need to confirm that the value comes back as an Integer. If it does, assertEquals with an int expected compares boxed Integer to Integer. If it comes back as a Long or some other type, every assertion fails. The body parsing keeps its rule: an empty response gives null, otherwise a JSONObject.

The connect test currently creates and reconnects an application called "Shop" on host1. ShopData creates "Shop" once per run and other tests rely on its exact shape: two instances and known data. If this test ran first or after it, it would either add a third instance to that application or unmanage an instance of it through unManageAgents. So I rename the test's application to "Store", both in createInstance and in the agent_info JSON of the connect body. The two must stay in step, or the connect would no longer find the instance. The earlier "NewShop" check is separate and can stay as it is.

Cleanup follows. The Mockito static imports, the java.io stream and servlet imports, HashMap and SQLQueryAPI are no longer used here, and TestAgent is imported instead. I'll leave the imports the remaining test code still uses alone. I won't prune beyond what I can see is unused until the rest of the file has been checked.

As for tests, the existing ones are the check. The 703 answer for an unknown application with no row created, and the 701 for a known instance, must still hold. The reconnect after unmanaging must still return data, now for "Store". Running this class together with whatever uses ShopData, in either order, should pin down that the two no longer disturb each other.